Enemy collision filters hard-code their category values as bare numbers: 64 for the normal body and 4096 for the "bangable" body. Readers can't tell what these numbers mean, and they can drift from the game's named category bits. Enemy category bits should use the named game constants so the collision setup is readable and consistent.

In BossTropeognathus the main body fixture sets categoryBits to the literal 64. The rebuilt bangable body sets it to 4096. The same literals are repeated across the other enemies: Ptera, PteraTwo, Raptor, RaptorTwo, Dimetrodon, Patchy, the Triceratops bosses and BossSpinosaurus. These values are probably meant to match the enemy and bangable bits on BreedingSeason, so I'll reference BreedingSeason.ENEMY_BIT and BreedingSeason.BANGABLE_BIT directly. I still need to check that those constants exist and equal 64 and 4096, so that collision behaviour is unchanged.

I'm limiting this to categoryBits and leaving the maskBits values (-14941, 35 and the others) as they are. They are composite values, and decomposing them into OR'd constants is a riskier, separate step. The one existing comment in BossTriceratopsOne about "raw values" should drop the words "as raw values". A test only needs to confirm that the fixtures' filter data still equals 64 and 4096.